In the checkstand screen, the presenter calls that start a payment have names like getOrderStatus, getPayParams and cancelOrder. They do not say what each call does. Choosing WeChat for a prize ends up in something called confirmPayment, and choosing Alipay ends up in cancelOrder. The names should say which channel and which kind of purchase each call signs, so the dispatch can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the checkstand picks a presenter method from wxChecked and payType. With WeChat checked, payType 2 calls getOrderStatus(orderCode), 1 calls getPayStatus(storeCardId) and 3 calls confirmPayment(prizeId). Without it, the same payTypes call getOrderDetail, getPayParams and cancelOrder. The names describe neither the payment channel nor the target. Worse, cancelOrder suggests a destructive action when it really starts an Alipay prize payment. I'm renaming the presenter methods to the sign{Order,Recharge,Prize}{WxPay,AliPay} scheme and updating the dispatch here to match. I'm not touching the branching or the arguments. This is a pure rename, so each method keeps its ApiClient call (fetchOrderDetail, fetchPayParams and so on) and its view callback. The parameter names change to orderCode and storeCardId so they match what the activity passes in.

Every caller of the old names has to move over. That means the presenter's comments, which mention showNickname versus showNicknameResult, and any other callers in the project, which I still need to search for. The prize methods' bodies also need a look, to confirm they kept their calls. A test should pin each wxChecked/payType combination to the right presenter method and argument. It should also check that nothing is called when mBasePresenter is null or when payType is anything other than 1, 2 or 3.